The photo album list crashes when a page has more album names than album links or thumbnail images. The loop follows the name list only and assumes the other two lists keep pace. The list should load from whatever complete entries exist, dropping any name that lacks a link or image, instead of failing.

In PhotoAlbumListAsync the loop runs while post.hasNext() and calls next() on post, urlIt and thumbs on each pass. If the page gives fewer link or image elements than name elements, urlIt.next() or thumbs.next() throws NoSuchElementException and the album list fails to load. The existing comment states the assumption outright: the page needs at least as many links and images as names. I could pad the short lists with empty strings, but a blank URL would only fail later when the album opens. Guarding every iterator in the loop condition stops at the shortest list, so albumList, urlsToSend and urlsForThumbs stay aligned by index.

Items are still matched by position. A missing link in the middle would shift later pairings, and this does not fix that. The same pattern appears in PhotoListMainAsync, AsyncPhoto and AsyncBrarinex, so each needs the same guard. A test should use a page with fewer thumbs than names and check that all three lists come back the same length, with no exception.